When someone taps a "new post" push notification, the app should land them on that post. We have no test coverage for this path, so it could break unnoticed. We want a test confirming that starting the main screen with a new-post event and a post id opens the article detail screen and shows that post's text.

MainActivityTest already covers tab switching and other flows. It has helpers: signUp, repo calls, main(intent), nextStarted, launch and waitFor. Nothing exercises the path where MainActivity receives a push payload. As I understand it, MainActivity reads the "KEY_EVENT" and "KEY_POST" extras and, for "new_post", starts ArticleDetailActivity for that post. I still need to check the exact extra names and event value in MainActivity before relying on them. Since no production file changes here, this is a regression test for behaviour that already exists.

The test signs up a fresh user and posts an article with known text in the "Medical" category. Taking the id from getMyArticles means I use the real post id, not a guessed one. I then build the Intent the way the push handler probably would. I check the next started activity rather than MainActivity's own page. The detail screen loads asynchronously, so I wait until the RecyclerView has exactly one child. Then I assert that txt_content matches the posted text. Checking the content, not just that the activity launched, confirms the right post id was passed through. The new test needs imports for TextView, RecyclerView and ArticleDetailActivity.